MainRepository no longer builds. The shared scheduler holder `AppSchedulers` it takes from the common package is gone, and `AccountManager` is no longer in `com.gj.basemodule.account`, where its login check also went by a different name. Other callers, such as the Alipay OAuth flow, are being moved to the current common and base-module APIs at the same time. The repository needs to follow suit: its anchor requests must still run off the main thread and deliver results on the UI thread, and its login check must still decide between the follow tab and the recommendation fallback.

MainRepository issues three `AnchorApi.getAnchors` calls: hot anchors with category 2, followed anchors with category 10, and follow recommendations with category 2. Each one is wired with `subscribeOn(AppSchedulers.io())` and `observeOn(AppSchedulers.ui())`, and its disposable goes into the shared `CompositeDisposable`. `getFollowData` checks `AccountManager.getInstance().hasAccount`. When there is no account it falls back to `getFollowRecommendData` with the unlogin placeholder. These references point at APIs that have moved, so the file no longer compiles.

The common package now exposes the schedulers as top-level `io` and `ui` values. I know this from the way the Alipay OAuth code is being moved onto them. The simplest fix is to import `com.lormedex.calridex.common.io` and `.ui` and pass them straight to `subscribeOn`/`observeOn`. I could instead add a local `AppSchedulers` shim, but that would keep a second way of getting the same schedulers alive. Following the pattern the other callers use keeps the codebase on one way. The threading does not change: subscription still goes to io, observation still goes to ui, and `doOnSubscribe` and the `ResultObserver` callbacks stay as they are.

For the account check I import `AccountManager` from `com.gj.basemodule.cache` and use `isLogin` in place of `hasAccount`. The question is whether the two mean the same thing. I expect `isLogin` to be true exactly when a usable session exists, which is what the fallback needs, but I still have to read the cache AccountManager to confirm that. If `hasAccount` was true for a stored but expired account, then `isLogin` changes which branch is taken for that user. I think that is the right outcome for the follow tab, because an expired user should not reach `getLoginFollowData`.

A test should cover `getFollowData` with `AccountManager` stubbed both ways. When not logged in, the result should come from the recommendation request with the unlogin placeholder leading. When logged in, it should come from the category-10 request. With `io`/`ui` swapped for trampoline schedulers, the test should also check that the block is invoked and that the disposables are collected.